In the V2 list collection, a child aligned to stretch is sized to the list's full cross-axis size minus only its own margins. The list's padding is ignored, so in a padded list the stretched cell runs past the padding and into the list's edge. For example, a vertical list 360 wide with 16 on each side should stretch a child with no width of its own to 328, not close to 360. Stretched cells should fill only the list's content area, whether measured directly or through the cached cell-layout future.

In resolveMeasurementAgainstConstraints, the stretch branch gets the child's cross-axis margins from getCrossAxisMargins. When the parent's cross-axis mode is not UNSPECIFIED, it sets maxAvailableSize to the parent's cross-axis size minus those margins, clamped at zero before the conversion to UInt. The list's own cross-axis padding never enters that sum. A stretched child therefore claims the whole padded width. The size should come from the parent's content box, which means the padding has to come off as well.

I could shrink parentCrossAxisSpec before passing it in. But that spec probably feeds other parts of the resolution, such as the non-stretch branch and cell measurement in computeCellLayoutResult, and those would then shift too. So I'd rather pass the padding as its own Int, crossAxisPadding, and subtract it only inside the stretch calculation next to the margins. That keeps the change narrow. The calling code appears to have a crossAxisPadding value in scope already, so I only need to thread it through both call sites: the ListV2CellLayoutFuture path that fills layoutCache, and the direct call before computeRenderResultForPass. That means adding the parameter to ListV2CellLayoutFuture and to computeCellLayoutResult, which forwards it on.

For edge cases, the subtraction stays in Int inside the existing max(0, …). If padding plus margins exceed the parent size, the result is 0 rather than wrapping around as a UInt. The UNSPECIFIED case still gives 0, so the stretch falls back to the style's minimum as before. The comment about margins should now mention padding too. A test should pin the example: a styled child 100 wide with stretch allowed, in an EXACTLY 360 vertical list with 32 of total padding, resolves to a width of 328.